The home game screen's code has become hard to read and review. The text handed to `showNotice` is stored under a name that suggests a user key, so the guard in `checkUserInfo` reads as if it were about something else. There are leftover unused locals that build throwaway strings, redundant view casts, and unclear names such as `map_` and single-letter error-callback parameters. I want the screen tidied so the names say what the values are and the noise is gone. Its behaviour must stay exactly as it is today.

`GameFragment` keeps a public `pendingUserKey` field. `showNotice(String userInfo)` writes to it and then calls `checkUserInfo`, which returns early when the field is empty and otherwise goes on to `UserInfoCache.getInstance().isHaveUserInfo()`. The value comes from the `showNotice` callback, but both the parameter name and the field name describe it as user data. Anyone reading `checkUserInfo` would assume it tests for a missing user key, when it really asks whether a notice is waiting. That mismatch is the main readability problem here. I will rename the field and the parameter to `notice` and assign it with `this.notice = notice`. The early-return condition stays the same; only the name it reads changes.

The field is public, so before renaming it I need to search the project for any other code that reads or writes `pendingUserKey`, such as subclasses, tests or presenter code. I expect the rename to stay inside this class, but I have to confirm that rather than assume it. The `showNotice` parameter name is not visible to callers, so renaming it is harmless. I could have kept the old field and added a getter, but that would leave the misleading name in place, which defeats the point.

There is also some dead code. The banner-setup path builds `String s = "   " + bannerList.toString()` and never uses it. The login success callback builds `String temp = "  name " + nickName + logo` and never uses that either. Both look like leftover debugging. Dropping them changes nothing observable, and the `toString` call has no side effects worth keeping. The comments next to them stay, along with the logic they describe: the empty-list fallback, the padding of one or two banner entries to three, and the update that requires both a nickname and a logo.

Several lookups in `bindView` and in the `loadBanner` adapter cast the result of `findViewById` to `RecyclerView`, `XBanner`, `ScrollView`, `RelativeLayout`, `OftenGameView` and `ImageView`. Other lines in the same method already assign `findViewById` results without a cast, so the generic signature is evidently available in this build. The casts are therefore redundant, and removing them lets the declared field types drive inference. If a layout id ever pointed at the wrong view type, it would still fail at the assignment, just as it does now.

Two local renames finish the job. In `onGameClick`, `map_` becomes `map`. The keys `game_id` and `position`, the `recently_play_click` event and the routing through `moduleClickListenerOf(GameFragment.this).onBannerClick(gameId)` all stay untouched. In the login callback, `onBusinessError(int i, String s)` becomes `onBusinessError(int code, String msg)`. Parameter names do not affect overriding, and the body still only shows the centred failure toast. The adapter's `banner_` parameter in `loadBanner` keeps its name, since renaming it to `banner` would shadow the field.

Because this is meant to be behaviour-neutral, a test should fix the existing behaviour in place. `showNotice` with an empty or null string should not reach the user-info check, and a non-empty string should reach it. Banner lists of size zero, one and two should still produce the default image, [A, A, A] and [A, B, A] respectively. A click on a recent game should still emit `recently_play_click` with the same `game_id` and `position` values and still go through the shared click listener. Beyond that, a clean compile and a project-wide search for `pendingUserKey` are the real checks.